The splash screen, and a number of other screens and helpers, reach RxJava, RxAndroid and Android data binding only through project-local wrapper names such as RxSchedulers, UiSchedulers, RxConsumer and a DataBindingUtil whose only entry point is an opaque method `a`. The project has several different aliases for the same main-thread scheduler, and the call sites are hard to read or to compare with library documentation. These places should use the real RxJava 2, RxAndroid and data binding APIs directly, with the same threading and the same error handling as today.

In SplashActivity, onCreate inflates the layout through `DataBindingUtil.a(this, R.layout.activity_splash)`. The outside-IP lookup asks ApiClient's IpApi for a string on `RxSchedulers.io()` and observes it on `UiSchedulers.mainThread()`. It then subscribes with two `RxConsumer`s. One parses RspNetIp with Gson, stores the IP through SharedPreferencesUtils and logs it. The other logs the error message, so the stored IP stays unchanged. Other files use different names for the same things: SettingActivity uses RxAndroidSchedulers, and LoginPresenter uses MainThreadSchedulers. Those names say nothing about what they stand for, and `a` hides the fact that this is setContentView.

I plan to import the library types directly: android.databinding.DataBindingUtil, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then I'll call setContentView, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I won't rename the wrappers or gather them behind one project facade, because that would add yet another alias, and the point is to read like the library docs. The pipeline keeps its shape: the same subscribeOn and observeOn order and the same bodies in both consumers. The only behavioural risk is if a wrapper did something beyond delegating. My guess is that they are thin aliases, but I need to check that before dropping them.

The same swap applies to SettingActivity (Observable.create with ObservableOnSubscribe, where the callback becomes `subscribe` in place of `call`), LoginPresenter, DlnaViewModel, TimeManager and MediaRepository. TimeManager currently uses the opaque `ast.b()` and `ajg.a()`, which should become io and mainThread. Once no caller is left, the wrapper classes can probably be deleted. A test should check three things. The splash binding still inflates. A successful IP response is stored and logged on the main thread. A failure leaves the stored IP untouched.